In the one-to-one teacher list, tapping a teacher opens the teacher-info web page over plain http, and the session token travels in the query string. The page should load over https, the same as the other in-app pages that carry a token.

Right now, in the branch where `parent.getId()` matches `list_view`, `onItemClick` builds the teacherInfo link by hand. It uses an `http://` prefix, appends `UserUtils.getToken()` as `sid` plus the teacher id, and hands the result to `WebActivity.start`. The same hard-coded prefix appears in the search list, the course detail screens, the order screens and `WebActivity`'s own relative-link fallback. Fixing only this screen would leave the others inconsistent, so I'm switching all of them together.

I'll just change the scheme in the literal rather than introduce a shared base-URL constant. That keeps the change small, and these URLs already differ by host. The `setShareUrl` link has no token and I'm leaving it unchanged for now, though whether it should follow still needs a look. A test should click a list item and assert that the started intent's `url` extra begins with https and still carries `sid=`, matching the check already written for the course detail's teacher info.